Two small readability problems in the client input handler. The dive-rush FOV calculation reads the FOV-effect slider value through a clumsy cast to Number before turning it into a float. The JSON export's mouth section uses a throwaway flag name, f2, that says nothing about its purpose. Tidy both, with no change in behaviour.

When diveRush() is positive, the FOV code reads the slider from class_310.method_1551().field_1690.method_42454().method_41753() and casts the result to Number before calling floatValue(). The cast is probably redundant, because the option value is likely already typed as a Double. I still need to check that the getter's generic type really resolves to a Number subtype, or the simpler call won't compile. The resulting scale is used the same way either way: the FOV becomes fov * (1 + 0.15 * rush * scale), and dashing still returns fov * 1.18 first.

In the mouth export loop, f2 is the usual first-element flag that decides whether to write ",\n" before an entry. I'm renaming it to firstMouth to match its role. It must still flip to false only for entries that get past the null-manifest and null-mouth skip, so skipped models don't leave a stray leading comma. Output should stay byte-identical. A test could export a tune set that includes a model without a mouth and check that the JSON has no leading comma.